The backup tests each repeat the same steps to reach backup settings: log in, open the home page's "more" pop-up, tap its backup item, and wait for the Wi-Fi settings screen. The photo and video backup test and the contacts backup test carry identical copies. When that path changes, every copy has to be edited. I want one shared way to reach backup settings that all tests use, so the navigation lives in one place.

Today `backupPage()` in this photo test calls `AppSession.loggedIn()` itself. It then clicks `main_bottom_ll_more` and takes the latest `PopupWindow` from the Robolectric shadow. It clicks the first item of `home_page_pop_windows_gv` and runs until `WifiSettingActivity` appears, with 3000 ms as the limit. `ContactsBackupTest.contactsPage()` has the same sequence line for line. I'll move it into `AppSession` as `backupSettings()`, next to `loggedIn()`, because that class already owns "start the app as its user does". A test-local helper class would just create another copy. Both backup tests then open settings in backup mode with one call and keep only their row-specific step. In this test, the row step is clicking row 0 of `ws_main_threell_lv`.

This drops the imports for `shadowOf`, `GridView`, `PopupWindow` and `WifiSettingActivity` from this file, and `AppSession` now needs `R` and those widget imports. While I'm in that area, I'll also collect the repeated "device online" check and the fresh-process reset into `AppSession`. Separately, this test now calls `PhoneMediaStore.install()` from `com.wd.host` instead of `PhoneMedia.install()`. That class's move into the host package has to land with this change. No behaviour should change: the existing backup tests must still pass, and that is the check.